When a dapp asks to send a transaction and a fresh sheet has to be opened, the new sheet appears by being dropped onto the navigation stack instead of being presented like the other sheets in the app, so it does not animate in the same way. The code that handles this also leans on helpers and packages with unclear names (o_2, g0, sb) that other screens have moved away from. The send-transaction sheet should be presented consistently with the rest of the app, and this handler should read clearly for whoever maintains it next, with no change to what it does otherwise.

Right now, in the send-transaction branch of ActionTask, I build a NavigationController with SheetConfig.DEFAULT, set a DappFragment in DappMode.SEND_TRANSACTION as its root, and then call navigation.push with it. Elsewhere the sheet code is moving to the presenting API on the navigation activity. I want this sheet to go through presentNavigation with the default present animation, animated set to true and no completion callback. I choose this over keeping push because push probably skips the presentation path the other sheets use. I need to check that presentNavigation updates navStack the way push did, because the loop just above relies on index 1 of that stack.

That loop drops sheets above the first until the sheet at index 1 has the current fragment, wSelf, as its last view controller. It calls o_2.O, which I read as "last element or null". I swap it for CollectionsKt.lastOrNull. An empty controller list then gives null, which never equals wSelf, so that sheet is removed, and the size() > 1 guard still stops the loop. The argument string for the RPC config call uses o_2.K with a defaults mask. I replace it with an explicit joinToString on argsList using "," as the separator, "[" and "]" around it, a limit of -1, "..." as the truncation marker and no transform. With the JSON and the bare true/false text, that should still give the same bracketed list. I should confirm the mask really only defaulted those last three parameters.

The imports change too. ArgEncoder now comes from the text package, DappUpdate from update, and PresentAnimation is added. Other callers of the old packages need a look so nothing is left pointing at them. A test should check two things. First, the send-transaction path adds exactly one new sheet to navStack, with the DappFragment as its root. Second, the arguments string comes out as "[<json>,true]" or "[<json>,false]" with no spaces. The stack-trimming loop should stop as soon as the sheet at index 1 ends with wSelf, or when only one sheet remains.